The tier edge colour on lounge pass items is set from hard-coded numeric resource IDs for the regular, silver, gold and diamond entitlement types. These IDs break whenever resources are regenerated and make the code unreadable. The tier colours should come from named colour resources, so that each tier reliably shows its intended colour and can be maintained.

In LoungePassItemViewModel, the method that tints the tier edge takes the GradientDrawable behind tierEdgeView and switches on loungePass.getEntitlementType(). For "GPR", "GPS", "GPO" and "GPD" it calls ContextCompat.getColor with raw integer literals such as 2131100291. Integer IDs like that are assigned at build time and are not stable, so any change to the resource set can shift them. The item would then be tinted with the wrong colour, or getColor could fail at runtime. Nothing in the code says which literal is which tier.

I'll replace each literal with a named colour reference through the app's R class, which means importing com.ixtafen.cxmobile.R. The names are lounge_pass_tier_regular, _silver, _gold and _diamond, mapped GPR, GPS, GPO and GPD in that order. Those colour entries have to exist in the resources, and I still need to check that they do and that their values match the intended tier colours. Unknown entitlement types still fall through the switch with no default, so the drawable keeps its existing colour, which is unchanged behaviour. A test should check that each of the four codes produces its own named colour on the drawable.